Screens throughout the app get their Compose alignments from a project helper, CompatHelper, instead of the standard Compose Alignment values. This adds needless indirection. Layout code should use the framework's own alignment values directly, so readers see the intended alignment and no longer depend on a custom wrapper.

In TopBarContent2, the top bar's horizontal alignment comes from CompatHelper.horizontalCenterBias. The name says it is a centre bias, so I'll use Alignment.CenterHorizontally and import androidx.compose.ui.Alignment where the CompatHelper import was. I'm assuming the two have the same value. That is worth checking in CompatHelper before relying on it, because if the helper held some other bias, the layout would move. The elevation logic stays the same: 0 when the scroll value reads zero, otherwise 2. So does the shadow modifier built next to it.

This is the same substitution being made across many callers. Some pass horizontal centre to ThemedColumn or a Column. Others pass verticalTopBias, verticalCenterBias, horizontalStartBias, centerAlignment or bottomStartAlignment, each replaced by the matching Alignment constant. Once no caller uses CompatHelper, it can probably go, but I still need to search for remaining users. A screenshot or layout test should confirm that the top bar's content stays centred horizontally.